The comment list adapter can't serve the new comment screens. Rows with comment id 0 divide the list into sections, but today they show up blank, so readers can't tell where one group of comments ends and the next begins. Screens that want titled sections need a way to turn the titles on, while others keep today's look. The adapter's data-loading and support/oppose-update methods also need to follow the naming the new comment code calls. Finally, opening a disclosure item (app id 210) should no longer need the disclosure screen's class at compile time.

Today `CommentAdapter` treats a `CommentEntity` whose `comment_id` is 0 as a placeholder. It hides `contentLayout` and shows nothing, so the section row takes space but has no text. The entity already carries a `content` string, and `tagText` is in the row layout. A title is therefore just a matter of writing that text into `tagText` and making it visible. Not every screen wants this, so I'll add a `showHeader` boolean with a setter, default false. Existing callers keep their current look unless they opt in. A constructor argument would force changes on every caller, so a setter fits better. It also matches the existing `setShowVideoComment`.

One edge case is view recycling. When `showHeader` is on I set `tagText` visible on header rows. I need to check the normal-comment branch further down `getView` to be sure it resets `tagText`'s visibility and text. Otherwise a recycled header view could leak its title into a real comment. When `showHeader` is off, I don't touch `tagText` on header rows at all, so that path behaves exactly as it does now.

The renames come from the new comment code. `addComments` becomes `appendData`, and `setComments` becomes `setData`. `setSupportedComments` becomes `updateSupportStatus`, and `setOpenedComments` becomes `updateOpposeStatus`. The behaviour stays the same. `appendData` still ignores null and adds one collapsed flag per comment. `setData` still keeps the caller's list itself rather than a copy and resets all flags. Both update methods still store the map and call `notifyDataSetChanged`. I'll update the Javadoc that mentions `addComments` so it names `appendData`. Every existing caller of the old four names has to move over in the same change, or the build breaks. I probably need a project-wide search, because not all callers live in one place.

For app id 210, the adapter currently imports `BrokeDetailActivity` directly. I'd rather not have the comment adapter depend on the disclosure package's activity class. So I'll build the `Intent` empty and call `setClassName` with the fully qualified name. The extras stay as they are: `pageSource` and the `BrokeItem` built from the content id and title. The cost is that a rename of that activity would no longer fail at compile time. The string has to match the class and its manifest entry exactly. The `BrokeItem` import stays, since the entity is still built here.

Tests should check several things. A section row shows its title only when `showHeader` is true. With the flag off, a section row leaves `tagText` alone. `appendData(null)` and `setData(null)` are no-ops. After `setData`, every item is collapsed again. Tapping an app-210 comment resolves to the disclosure detail activity with `pageSource` and the item extras present.